The text field renderer ignores the autocorrect setting. The enableAutoCorrect property is read, but its value is never exposed as a binding the composable can observe. Autocorrect should follow the property, stay on by default, and update when the bound value changes.

Right now an init block calls ComposeBridgeUtils.createParamStateFlow for autoCorrectState and reads property?.enableAutoCorrect?.value_. Both results are thrown away. The comment in that block even says no binding is kept. Nothing downstream can see the flow or the initial value, so the autocorrect option of the text field probably never follows the property. I replace the init block with a public val, autoCorrectBinding. It wraps the flow, the initial value_ and null in a StateValue, like a binding object. I'm assuming the other bindings in this renderer use StateValue the same way, so the composable side can read autocorrect just as it reads them. That fits better than keeping side effects in init.

For the edge cases: when property is null, autoCorrectState already falls back to inputParam(ZPScope.Static, true), so the default stays on. The initial value passed to StateValue is null in that case, though. I still need to check that StateValue and its consumers handle a null initial value by taking the flow's value. I don't know what the third argument, null, is for. The composable that draws the text field probably still has to be wired to autoCorrectBinding. A test should cover three cases: autocorrect is on when the property is absent, off when enableAutoCorrect is false, and it updates when the state variable changes.